Parameter null checks in the bouncer middlewares and controllers go through CommonUtilsKt.checkParameterNotNull, and these classes should use the project's other shared null-check helper instead. The checks should behave the same way for every call site and keep the same field names in their messages.

RouteMiddleware checks its PrimaryAccountProvider in the constructor under the name "currentAccountManager". It also checks the actions and state arguments in create before handing them to Actors.actorFlow. Every check calls CommonUtilsKt.checkParameterNotNull. The same call pattern repeats across the sibling classes, including RestartMiddleware, BadgesMiddleware, the error controllers and BouncerMiddlewareSet. The aim is for all of them to go through D5.a_2.n. Its name is unclear, but its signature matches: a value followed by a field-name string.

I'll switch each call in place and keep the argument order and name strings exactly as they are. That includes "currentAccountManager", which does not match the parameter name, because error messages callers rely on should not change. The edit is mechanical, so I'm not restructuring the checks or moving them after field assignment. I still need to confirm that D5.a_2.n throws on null the same way the old helper did. A test should pass null to the constructor and to create and check the failure and the reported name.